When the profile gallery viewer opens on a photo other than the first, nobody checks what the toolbar shows before any swipe. It should show that photo's position counter (for example 2/2), and its up button should close the viewer. A test should hold both in place.

The existing test opens ProfileGalleryImageActivity on the second of two photos. It checks that the pager adapter has two items and that the current item is index 1. It checks nothing in the toolbar. A counter that only updates from a page-change callback could stay blank or stale until the user swipes, and the test would still pass. The same is true if the up button were never wired to finish the activity. So I extend this test instead of adding a new one: the setup already puts the viewer in the state I care about.

I check for "2/2" through AppHost.screenText, so the check reads what the user sees and not a field. For the up button I walk the children of toolbar_profile_gallery and click every ImageButton. The navigation button has no stable id, so I have to find it by type. Then I assert isFinishing(). If the toolbar ever gains another ImageButton, that button gets clicked too. Since I only assert that the activity finishes, that is probably acceptable. If the test fails, the activity code probably needs the counter set at startup and the up button connected to closing the viewer.